Photos saved with the Save action do not show up in the saved-results list. They vanish as if they had failed to load, even though the files exist on disk. Saved pictures should land where the results list can open them and display them.

SavePicToFileTask writes each bitmap into a folder under the public Pictures directory. That folder is named from context.getString(R.string.app_name). The app name probably contains a space. The saved file's address is recorded as Uri.fromFile(...).toString(), which encodes that space as %20. The image loader, however, opens a file address as its raw path, so it looks for a folder literally containing "%20". It fails, and ListPhotoApdapter's onLoadingFailed drops the photo from the list.

I could decode the address before handing it to the loader. That means touching every place that reads the stored Uri, and it depends on how the loader treats paths. The simpler fix is a fixed, space-free folder name, "BeautyPlus". That also removes the only use of R here, so the import goes. I'll leave a comment explaining why there is no space.

The adapter also needs a look. onLoadingFailed removes by position, and that index can point at the wrong row once an earlier row has already been dropped. Removing the item itself is safer.

The test should save through the real task, record the Uri the way HomeActivity does, and check that saved photos actually load in ResultActivity. It should also check that photos which fail still drop out. The screen should be tall enough that two rows show at once.